Several screens open a vertical column layout by repeating the same sixteen or so lines of composer bookkeeping inline. This includes the three settings screens here, plus the meetings, library and one dialog-style class. The copies drift in small ways, such as how the hash is boxed, and make each screen hard to read. I want that column-opening sequence to live in one shared place that every screen calls with its modifier. Behaviour must stay exactly the same on first composition and on recomposition, and each screen must keep closing the column itself.

Every one of these screens opens a column the same way. It computes a column measure policy with r20.a(n4.e, x00.r, composer, 0), hashes composer.T with Long.hashCode, and takes the current locals from composer.l(). It materializes the modifier through n4.E, then calls composer.b0(). If composer.S is set it calls composer.k(wo1.W), otherwise composer.l0(). After that it writes the policy, the locals, the boxed hash and the materialized modifier through tl2.n under x00.w, x00.v, x00.x and x00.u, with tl2.m between the last two. In this file that sequence appears three times, each time with rd3.c as the modifier. The meeting and library screens repeat it too. The q41 class uses a padded modifier, gx3.J(i52.a, 14.0F), instead.

The problem is duplication, not a bug. Each copy introduces throwaway locals such as columnPolicy, locals and materialized. Those locals obscure what the screen actually does. The copies have also started to differ cosmetically: some box the hash through a separate Integer variable and others cast inline. A single static routine that takes the modifier and the composer removes all of that. Call sites drop to one line each. The modifier has to be a parameter because q41 does not use rd3.c.

The code suggests an obvious alternative: a Column-style wrapper that takes a content lambda and opens and closes the node itself. I'm not doing that. Between opening and closing, these screens run conditional groups via composer.X. They also touch several captured locals such as profileState, confirmDelete, phone and the result launchers. Pulling all of that into a lambda would restructure every screen and change how the composer groups are laid out. Keeping the column's opening and its closing split preserves the existing group shape exactly. The closing call, probably composer.p(true), stays at each call site, and I'll state that in the helper's doc comment.

The ordering inside the helper must match the inline code exactly, because the composer is order-sensitive. The hash must be read from composer.T before the node starts, and locals must be captured before n4.E runs. Both branches on composer.S must be kept: the inserting path with composer.k(wo1.W) and the reuse path with composer.l0(). I'm not changing the arrangement or alignment constants, so every caller still gets top arrangement and start alignment. The helper goes into UiUtilsKt next to the other shared UI utilities. Then every inline copy gets replaced: the three in this file, the two in the meeting screens, the two in the library screens and the one in q41. Any further copies elsewhere still need a search.

A test should compose a converted screen, such as the settings profile screen, and check that the node tree and its applied modifier match what the inline version produced. It should also force a recomposition so the l0 reuse path runs, not just the insert path. A q41 case should confirm that the padded modifier reaches the node rather than a fill-size default. Each screen should still close its column, so nesting stays balanced.